Tests put a user into a logged-in state in several different ways. Some poke the user id and token straight into the shared settings. Others start the stub server and log in through it. Others copy a private phone-login task. The visitor case in the mini-program test is set by hand. Logging in and out should go one common way in every test, so each test means the same thing when it says a user is logged in.

Today the mini-program test in BringGoodsTest calls CommonSetting.getInstance().setVisitor(false) and then setUserId(10000001). It never gets a token and never goes through any login path. The visitor case is only setVisitor(true). Nearby tests do the same work slightly differently. Some call StubServer.start() and then CoreApi.login. One invents the token "im-test". RoomSocketGiftTest even has its own PhoneLogin HttpTask. These copies drift apart, and a test can pass against a state the real app never reaches.

My plan is to have each test call MainTestSupport.login(id), or startApp(id) where the app itself has to run. That is better than adding one more CommonSetting helper, because it keeps tests on the app's own login flow. RoomSocketGiftTest can then use the real PhoneLoginReq. For the visitor case I use MeshowSetting.getInstance().clearLogin(). That way logging out goes through the app's setting too, not through a flag flipped by hand. I probably still need to check that clearLogin really leaves the user as a visitor, so that launchMiniProgramAtPosition opens nothing. The test should pin down both things. The logged-in path carries t_id=10000001 and position=2 in the path. After clearLogin, the second launch adds no path, so paths() still has size 1.